Tests that need to fetch a page from the backend and check its HTML each open a URL stream and decode it as UTF-8 in their own way. SaleTest keeps a private helper for this, while HomeTest inlines the same stream handling. I want one shared way for any test to fetch a backend page as text. That stops the copies from drifting apart.

Right now SaleTest has a private static page(url) that opens a URL stream, reads every byte and decodes it as UTF-8. HomeTest's banner test does the same thing inline with try-with-resources. Both test classes extend AppTestBase, so the natural home for this is a protected static page(String url) in the base class. I'll move SaleTest's body there unchanged, delete the private copy and its java.io/java.net/java.nio.charset imports, and have HomeTest call page(url).contains("新品上市") in place of the inline stream code.

Keeping it static means other static helpers can use it too. The base class needs the InputStream, URL and StandardCharsets imports. The stream has to be closed even if decoding fails, so I'm keeping try-with-resources. The tests that use the helper should keep passing as they do now, because what they fetch and how they decode it doesn't change.